The button label in ClickLambda is a hardcoded English "Continue", like many other user-facing strings across the Compose UI. It should come from the app's localized string resources so that translated builds show the label in the user's language rather than always in English.

ClickLambda composes a Text with the literal "Continue", made clickable so that a tap runs action, and styled with Typography.buttonLabel and AppColors.onPrimary. Because the text is a literal, it ignores the device locale. The same pattern of hardcoded labels and content descriptions shows up in other composables, such as "Close", "Back" and "OK", and those are being moved to resources as well.

I'll read the label with stringResource(R.string.continue_button) inside the composer.compose block, which is a composable context, so the call is valid there. That needs imports for stringResource and com.app.tgtg.R. The modifier, style and color stay as they are. The continue_button entry probably still needs adding to the default strings file, and to translations if they exist. A test should check that the rendered label matches the resource value, and that tapping it still invokes action.